The class in the main package that holds the game's shared screen state is called GameState. It keeps the current screen, the active dialog, the menu and input dialog, the screen size and centre point, the drawing helpers, and calls such as showAlert, showLoading and closePopup. The name is misleading: it reads like a plain data holder, not the game's canvas that drives drawing and input. I want the class renamed to something that says what it is, with every screen, action and test updated to match. Behaviour, including what the issue tests check, must not change.

Today nearly every screen and action reaches into GameState statically. DialogManager saves GameState.currentScreen as its previous screen and paints with its background, skin, textFont, screenWidth and centerX. FriendRequestManager calls showAlert, showLoading, closePopup and showOptionDialog on it and checks currentScreen against ItemGrid and DialogManager. ForgotPasswordAction sets activeDialog to inputDialog. The tests wait on GameState.currentScreen, read activeDialog.text for popups and tap at coordinates worked out from screenWidth and centerY. Nothing is broken. The trouble is only that the name hides the class's job, and every reader pays for that.

I will do a straight rename and change every reference in the same step. I considered keeping a thin GameState that forwards to the renamed class, but most of what it holds is mutable static state: currentScreen, activeDialog and the menu are assigned from many places. A second class cannot alias static fields. Copies would drift apart, with one screen writing the old field and another reading the new one. So the old name goes away entirely, and the compiler will find every call site I miss. In the tests the identifiers keep the same meaning: currentScreen, activeDialog, menu, inputDialog, screenWidth, screenHeight, centerX and centerY keep their names and are only qualified by the new class. The imports need care. Where GameMidlet is also imported, the new import has to sit in sorted order, and FriendRequestManager has a stray blank line between its main imports that I can tidy while I am there.

Other files beyond the ones I open first will need the same treatment. That probably includes GameMidlet and the class itself. I still need to check whether anything refers to the class by string, such as a descriptor or a class registry. The existing issue tests are the real check here. GameScreenTest, ServerRepliesTest, FriendsTest and LoginScreenTest should pass with only their references changed. They cover moving to and from the item grid, the logout popup, the refused login and the forgotten-password input dialog. If they pass, the rename has not moved any state.